The city management screen still builds on the old city-pager base class, `app.weather.citypager.BaseCityManagementFragment`. The library that is now its home has moved that class to a new package and renamed it. It also still reaches into the application base class for a data-source value that nothing reads. The fragment should compile against the relocated base class and stop depending on the app base class, with its behaviour unchanged.

CityManagementFragment extends BaseCityManagementFragment. The base class now lives in the library's res package under the name ManagementFragment. So I point the fragment's import and its extends clause at that class. The adapter in this package subclasses the nested CityListAdapter, and it is switching to ManagementFragment.CityListAdapter in the same way, so the two have to move together. If the fragment stays on the old base while the adapter moves, the adapter's link to its fragment probably won't type-check. I still need to confirm that ManagementFragment offers the same hooks the fragment overrides.

While building the view, the fragment reads WeatherAppBase.dataSource into a local string that is never used, just before it returns binding.rootView. I am deleting that dead line, and with it the WeatherAppBase import. That keeps this screen free of the app base class, in line with the item holder, which is dropping the same import. No other logic in the view-building path changes.

A check should confirm three things. The fragment still inflates and returns its root view. The city list still populates through the adapter. Add and refresh clicks still reach their listeners.